The SDK's public startup method is called `start2`, and several internal helpers carry the same unexplained "2" suffix, such as the preference reader and the device language lookup. Integrators find the name confusing: it suggests there is a first version they should be using, or that this one is temporary. We want the public entry point to be called plainly `start`, with the internal names cleaned up the same way. Startup behaviour, stored keys and the events sent must stay exactly as they are. This is a naming fix only, so the API reads clearly.

Today `MelvarelSdk.start2(Configuration2, Application)` is the public way to bring the SDK up. It checks the web service URL, loads the stored token and first-setInfo status, retries stored events, and works out the in-app settings. It then sends a setInfo when the stored values differ from the current device info. Throughout that flow, and in `isNotificationsEnabled`, `disableNotifications`, `enableNotifications` and the changed-info diff, every stored value is read through `PreferencesStore.getString2`. That method returns "" for a missing key, and the callers compare against "". When the legacy API is on, the device info map takes its language from `SystemHelper.getLanguage2`. None of these suffixes mean anything. No plain `start` or plain `getString` exists alongside them that they could be told apart from, so the "2" is just noise.

The fix is a straight rename: `start2` becomes `start`, `getString2` becomes `getString`, and `getLanguage2` becomes `getLanguage`. The class comment and the comment on `getNotificationManagerCompat` should say `start` too, since both describe ordering that depends on startup having run. I will leave `Configuration2` and local names like `params2` in `EventDispatcher` alone. Renaming the configuration type is a bigger change that affects integrators, and the local is private detail. I considered keeping `start2` as a deprecated wrapper that forwards to `start`. But a second public name is exactly what makes the API confusing now, so I prefer one clean name and will note the rename for integrators.

Because `start` is public, every caller has to move with it, and that breaks source compatibility. Inside the project the internal readers are spread across several classes: `EventDispatcher` (the device id path segment, the registration fields, `DeviceID`, `fillCommonFields`), `PushTokenManager`, `CacheManager.isClearDue` and `BaseFeature`'s last-fetch lookup. The test base class and `AppStartTest` also read the store directly. Sample or wrapper code that calls `start2` probably exists too and needs updating. The compiler will catch any I miss.

There are two places I need to check for collisions. First, `SystemHelper` has another locale-reading method right above the language one. If it already takes the name `getLanguage(Context)`, the rename will not compile, so I need to confirm that method's name. Second, `PreferencesStore` may already have other `getString` overloads. A new `getString(Context, String)` must not clash with them or quietly change which overload a call site picks. Inside the renamed method, `getPreferences(context).getString(key, "")` calls the platform's preferences object, not itself, so it does not recurse.

Behaviour has to stay the same. The same keys are read: "RegistrationID", "SMFirstSetInfoStatus", "InAppMessageEnabled", "NotificationEnabled", "SMUniqueID" and the rest. A missing key still yields "". `CapFrequency.valueOf` still throws on an unknown stored name and aborts startup through the outer catch, leaving `ready` false. I am not touching any of that logic.

For tests, the existing startup tests are the right guard once they use the new names. After startup, "SMFirstSetInfoStatus" should read "sent". A 401 on SetInfo should leave it unsent, and a restart should register the device. The reset helper waits on "SMTokenSent" being "true" whenever a registration id is set, which also confirms that the renamed reader still returns stored values. It would also help to assert that reading a missing key gives "", because so many call sites depend on that.